In the chat message list, coloring the author and the gray part of a message goes wrong when a colon comes before the first space, or when the message has no colon at all. It can crash or color the wrong range. The gray run should end at the first colon after the author's space, and messages without such a colon should still display.

Right now the author span runs from 0 to msg.indexOf(" "), and span2 runs from that space to msg.indexOf(":") + 1. That second index is the first colon anywhere in the string. It is not the first colon after the space. If the author part contains a colon, as in "a:b x: hi", the end comes before the start. If there is no colon, the end becomes 0. Either way setSpan is given an end that is earlier than its start. That probably throws, so the row never renders.

I'll look for the colon starting at the space index, so the gray run always begins at the space and ends after the next colon. I'll apply span2 only when such a colon exists. Text with no colon then keeps its blue author and gets no gray span. The blue span still assumes a space exists. That is outside this fix, but it deserves a separate look.

Tests should cover three cases. "abc x: hi" should still give gray over [3,6). A colon before the space should give a gray run that starts at the space. A message with no colon after the space should render without error.